The EasyMesh guide's done-screen test only checks that the network name "Mesh-Family" appears somewhere on screen. It should also confirm the screen's layout order: the title first, then each credential value directly under its label. That way a swapped or missing field gets caught.

Right now the test opens GuideDoneActivity, calls shows(done, "Mesh-Family"), taps the old_connect_wifi button and checks that the Wi-Fi settings intent fires. None of that would fail if the password and login password swapped places, or if a value sat under the wrong label. What I want pinned down is the reading order of the visible text. I'll walk done.root with the testing module's all() helper, which I need to import. I'll keep only shown TextViews and map each one to its text.

Empty TextViews could be placeholders, so I drop those. I'll also compare only the first seven entries, so any extra text further down, like the connect button, doesn't make the test brittle. The expected order is the em_guide_wifi_done title, then em_wifi_name with "Mesh-Family", em_wifi_password with "Family-Pass-9", and em_main_login_pwd_hint with "Family-Pass-9" again. This assumes all() visits views in layout order, which I still need to confirm. The assumption that the login password equals the Wi-Fi password comes from the test's setup.